Right-click popup menus and right-button checks across the client rely on the meta modifier instead of the actual mouse button. On a Mac, Cmd+left-click is mistaken for a right click, which opens menus or blocks drags unexpectedly. Right-button behaviour should follow the real right button everywhere.

In the image loader window, mousePressed opens the copy menu when e.isMetaDown() is true. The comment claims this means a right-button press. AWT does set the meta flag for button 3, but it also sets it when the Meta/Command key is held with a left click. That makes the check ambiguous on macOS. The same idiom is spread through many listeners: table popups, rack and cage views, fact sheet drag selection, the tasks schedule, and others. Checking SwingUtilities.isRightMouseButton(e) tests the button itself and states the intent clearly, so I use that everywhere and add the import where it is missing.

Some call sites use the negated form to allow drags or link clicks. The replacement keeps those working for plain left presses and still excludes right presses. Ctrl+click on a Mac no longer opens menus through this path, and that is probably acceptable. A test should confirm that a BUTTON3 press opens the copy menu and that a left press with META_DOWN_MASK does not.